Three lookups in the production workflow service cast their results to BigDecimal: the volume attribute, each ingredient's density, and the quantity assigned to the mixture product. The casts add noise and trigger redundant-cast warnings. They should go, leaving the values typed straight from the lookups. Nothing else should change: the missing-volume message, null densities passed to the calculator, and the quantity-mismatch check must behave exactly as before.

Right now the code reads the volume from ProductionPlanningService.context(production) using the key "attribute." plus the volume attribute id. It reads each ingredient's density from FormulaDefinitionService.attributes(...) the same way, and the assigned quantity from ProductionPlanningService.componentQuantities(production) keyed by the mixture product. Each of these results is cast explicitly to BigDecimal. No other file needs to change, so these lookups probably already return BigDecimal, either from typed maps or a typed accessor, and the casts do nothing but raise warnings. I'll check the signatures of the three methods before I drop the casts. If one of them still returns Object, the file won't compile. In that case the right fix is to type that method's return, not to keep the casts.

Behaviour stays the same. A null from get() is still null without a cast, so a missing volume still throws "Ingrese el atributo de volumen requerido…". A null density still reaches LiquidProductionCalculator.Ingredient, and the comment there says the calculator decides whether null is acceptable. A null assigned value still skips the compareTo check against result.totalWeighKg(). Tests should cover these cases: a missing volume gives the same error, a null density reaches the calculator unchanged, and an assigned quantity that differs in value fails while one that differs only in scale, such as 10.0 versus 10.00, passes.